In the Sokoban window, undoing a move that pushed a box into a corner should leave the level playable, even when that push is the only move in the history after an earlier undo. Making a new move must discard undone moves, so Enter cannot bring them back.

Undo and redo probably share one history. Two points look fragile. The first is the deadlock case where the blocking push is the first entry in the history because an earlier move was already undone. After undoing that push, the game must accept moves again rather than stay stuck. The second is that a fresh move after an undo probably leaves the old redo entries in place, so Enter would replay moves that no longer fit the board. I plan to clear the redo part whenever a new move is recorded, and to make sure undoing past a deadlock brings the game back to a playable state.

The test runs on a small level. It moves down, undoes, then pushes the box right into the corner. At that point it checks that the window reports a game-start count of 3; I still need to confirm exactly what that counter tracks. It then undoes, moves down, presses Enter, and expects the player below the start square with the box unmoved, showing that nothing was redone.